The contact-us form opened from the settings tab does not survive a configuration change. If the screen rotates while the form is open, the system rebuilds the fragment with no constructor arguments. The fragment only takes its feedback type through the constructor, so it cannot be restored, and the form breaks or loses the type it was opened with.

The form should come back after rotation and still send as the kind of feedback it was opened for ("general" from the settings entry). There should also be a test covering the rotation case.

Right now ContactUsDialogFragment takes `type` as a constructor parameter, and newInstance just passes it through. The FragmentManager recreates fragments reflectively through a no-argument constructor after a configuration change or process death, and this class has none. So when the activity rebuilds its fragments, a form that was open cannot come back with its type. Probably this fails at instantiation. At best the type is lost.

The standard fix is to drop the constructor parameter and put the type in the fragment's arguments bundle, which the framework saves and restores. I'll give the class a no-arg constructor. newInstance will build it and set `arguments = bundleOf(TYPE to type)` under a private TYPE key. Callers keep reading `type` as a property, now backed by `requireArguments().getString(TYPE)!!`. That keeps the call sites unchanged.

I considered a custom FragmentFactory, or keeping the type in a ViewModel. A factory would have to be installed on every host, and a ViewModel doesn't survive process death without SavedState. Arguments are the idiomatic choice and need no change outside the fragment. Using a getter instead of caching the value in a field means `type` is read from whatever bundle the fragment holds at the moment, including after restore.

Edge cases: the `!!` and `requireArguments()` will throw if someone constructs the fragment directly without newInstance. That is acceptable, because newInstance is the intended entry point. I should check whether any other call site still constructs the dialog with the old constructor signature. Those would no longer compile and need to go through newInstance. The form's view state, meaning the email and message text fields, is not what I'm trying to preserve here. The test just refills them after rotation.

For the test, ContactUsTest already has a flow that signs in, opens MainActivity, taps the settings tab, waits for SettingsFragment and its `canContactLiveData`, taps giveFeedback, and waits for the dialog under the "ContactUsDialogFragment" tag. I'll pull that into an `openForm` helper that takes an ActivityController, since recreate needs the controller rather than the activity. I'll also add `tabs` and `form` helpers that look things up through `main.get()` each time. After `recreate()` the old activity and fragment manager are stale, so a lookup can't be cached across it. The existing reply-time test then reuses the helpers, with the same assertions as before.

The new test opens the form, calls `main.recreate()`, and waits until `form(main).view?.isShown` is true. It fills in email and message, taps submit, waits for the backend support's message count to grow, and asserts the last message's "type" is "general". That pins down both that the dialog is restored by the system and that its type came back from the arguments.